The home-page Robolectric tests each carry their own copies of the same helpers. HouseListTest and BrokerTest both fetch the rows of the pull-to-refresh list. Both open a filter menu by a numeric index into a private array of menu ids and then tap rows in its popup. HomeFeedTest repeats the list lookup inline. HouseListTest also wraps the page dialog in a small private class. The copies drift apart, and a call like filter(list, 3, 4, -1) doesn't say which menu it opens. I'd like these helpers shared once and the tests made easier to read, with no change to what any test checks.

Right now HouseListTest defines a private rows(Activity), which casts the R.id.listView view to PullToRefreshListView and returns getRefreshableView(). BrokerTest has the same method. HomeFeedTest writes the same cast inline three times. The filter helper is also duplicated: in HouseListTest it maps m from 1 to 4 onto an array of fore_btn_menu_lay1..lay4, and in BrokerTest it maps m from 1 to 3 onto three of them. Each version clicks the menu, takes the latest PopupWindow from the application shadow, taps left row l, and taps right row r when r is not negative. The two copies differ only in the type of their first parameter and in how long their menu array is.

The cause is just that each test class grew its own helpers. All three extend HomeTestBase, which already holds text() and tapRow(). So the plain fix is to move rows(Activity) and a filter(Activity, int menu, int l, int r) into that base class. With the move, I'm also dropping the numeric menu index. Callers will pass the layout id itself, R.id.fore_btn_menu_lay1 and so on. One helper then serves any screen, whatever its number of menus. No per-class array is needed, and the id makes it clear at the call site which menu is opened. I considered keeping the 1-based index in the shared version, but its array would be sized for the house list and would quietly accept a fourth menu on the broker screen. Passing the id avoids that. The base needs imports for PopupWindow, PullToRefreshListView and RuntimeEnvironment, and the subclasses can drop theirs.

In HouseListTest the page dialog is wrapped in IOSDialogPage. Its only job is to hold a Dialog and offer go(page). I'd rather have jump() return the Dialog from ShadowDialog.getLatestDialog() directly and turn go into a static go(Dialog, String). That helper sets et_page, clicks bt_go, calls idle() and returns the latest toast text, exactly as now. Call sites then read page.isShowing() and page.findViewById(...) instead of reaching through page.d. It's one less type with the same behavior.

While I'm in these files I'll import android.widget.TextView and use the short name where HouseListTest and HomeFeedTest spell it fully qualified. In BrokerTest I'll import List, ArrayList and Arrays in place of the java.util prefixes. The shown(...) helper in HouseListTest stays as it is. It still subtracts 2 for the header and footer, and it now uses the inherited rows.

Edge cases to keep exactly: r of -1 must still skip the right-hand tap. That matters for the type, price and sort menus and for the single-column calls. filter must still return the PopupWindow, because the state/country test clicks pop_two_list_view_root on the returned popup to dismiss it. tapRow counts header rows in its index, and that stays the base's responsibility. Every old numeric call has to map onto the matching id: 1 to lay1, 2 to lay2, 3 to lay3 and 4 to lay4, in both HouseListTest and BrokerTest.

No new behavior needs a test. The existing assertions are the check: the search counts, menu titles, broker order and page-dialog toasts should stay word for word the same. If every test in these classes passes unchanged after the move, the refactor is correct. Any mistake in the index-to-id mapping would show up as a wrong "为您搜索到…套房源" count or a wrong broker list.